The ad in the browser keeps rotating, and impressions keep being reported, while the activity is in the background. Rotation should pause when the browser is no longer visible and resume when it returns. The test base needs to be able to drive those lifecycle steps.

Today openBrowser in AppTest calls Robolectric.buildActivity(BrowserActivity.class).setup().get() and throws the controller away, returning only the activity. A test that wants to check that rotation stops while the app is hidden has no way to drive pause, stop, restart and resume. BrowserActivity is getting onStop and onRestart so that its 90‑second rotate runnable runs only while the activity is visible. To exercise that, the test base has to keep the controller. I store it in a field, browser, typed ActivityController<BrowserActivity>, and still return the activity, so existing callers of openBrowser don't change.

With the controller in hand, the rotation test can stop the browser and idle the main looper for 90 seconds. It then asserts that the ad text is still the second ad. After restart and resume, and another idle, the third impression should arrive. The click and its loaded URL then belong to the third ad. The field is set only once openBrowser runs, so tests that never open the browser must not touch it.